Compositing APNG frames with "over" blending gives corrupted colours when both pixels are nearly transparent. Two faint white pixels (alpha 1) should combine into a slightly less faint, near-white pixel, but a channel value overflows and spills into its neighbour. Blending should stay within range for every alpha.

When the source alpha is neither 0 nor 255, the blend in ApngDecoder computes the output alpha as sa + da*(255 - sa)/255 with integer division. The channels are not premultiplied, so each is weighted by alpha and divided by that output alpha. At low alphas the truncation matters. With sa = 1 and da = 1, the second term becomes 254/255, which is 0, so oa = 1. The weighted channel sum is close to 509, and dividing it by 1 gives a value well above 255. When that value is packed into the pixel it carries into the next byte.

I want to fix the cause, not clamp each channel afterwards, because clamping would hide an alpha that is too small. So I compute oa as (sa*255 + da*(255 - sa) + 254)/255, which rounds up. Even with da = 255 the numerator reaches at most 65279, so oa never goes above 255, and the sa = 128, da = 255 case still gives 255. Since sa is nonzero on this path, oa is at least 1. A test should blend faint white over faint white and expect 0x02FEFEFE. The existing expectations, such as 0xFF7F8000, should stay the same.